In the club join-request tests, two test methods each repeat the same seven-step walk to reach the request management screen: open home, tap the club tab, wait for the club list, then tap the header that shows the waiting-request count. If that route changes, for example a new tab id, a different row count or a different tap target, both copies have to be fixed the same way. I want that route written once and shared by both tests, with no change to what the tests check.

Right now, two test methods in ClubApplyManageActivityTest each build their own path to ClubApplyManageActivity. One checks the order of requests by nickname. The other approves a request that has already been handled and expects the "该申请已处理" toast. Each one calls AppHost.home(), taps R.id.tab_club, and takes the next ClubListActivity. It then waits until lv_club has exactly two children and taps the parent view of tv_applyCnt in the first row. Last, it takes the next ClubApplyManageActivity. The two copies match token for token. Nothing is wrong with them yet; the cost is upkeep.

I'll move that sequence into a private static helper, requests(), that returns the activity. A doc comment will name the route: home, then the club tab, then the header with the waiting count. It can be static because it uses only AppHost and R ids, not per-test state such as server or the club fixture. The other route would be a @Before that opens the screen. That doesn't fit: each test first seeds the store (apply calls, setting postType or sex), and only then navigates, so the screen has to open after setup. A helper the test calls at the point it needs keeps that order.

There are edge cases to keep. The wait on clubRows.getChildCount() == 2 stays hard-coded inside the helper. That works because both tests set up the same club list shape. A future test with a different club count would need a parameter or its own route. The lambda in waitFor captures clubRows, which is effectively final inside the helper, just as it was before. AppHost.next and waitFor may throw checked exceptions, so the helper declares throws Exception. The callers probably already declare it, since they called these methods directly.

No other files need to change. The RecyclerView, View, HomeActivity and ClubListActivity imports are still used by the helper. Both tests keep their own assertions: the row count on lv_member, the nicknames, the toast and isFinishing. So the check is simply that both tests still pass unchanged.